The web progress bar in the rebate (FanliFragment) screen jumps to full almost immediately instead of following the page load. The WebView geolocation database also points at a hard-coded path inside another app's data directory, which this app cannot write to. Progress should reflect the real load percentage, and location storage should live in this app's own private storage.

In `onProgressChanged`, the code calls `bnp.incrementProgressBy(newProgress)`. But `newProgress` is the absolute percentage reported by the WebView, not a delta. Each callback therefore adds the running total again, and the bar overshoots after a few updates. The fix is to set the value directly with `setProgress(newProgress)`. The hide-at-100 logic keeps working as it is. One thing I still need to look at: the `else` branch probably makes the bar visible again, and I should check whether its value needs resetting between navigations.

The geolocation path is a literal `/data/data/org.itri.html5webview/databases/`, and that belongs to a different package. I'll use `getActivity().getDir("geolocation", Context.MODE_PRIVATE).getPath()` instead, which means importing `Context`. `getActivity()` can be null if the fragment is detached, so this has to run during view setup, where it does now. The same two problems exist in YouHuiFragment, ShopDetailActivity and HongBaoWebActivity, and I'm fixing them there the same way. A test should check that the bar value equals the reported progress, never the sum, and that the geolocation path sits under the app's own directory.